Opening the station broadcaster audio screen for a position that holds no broadcaster leaves the screen open. It then shows, and can act on, the values left over from the last broadcaster screen. In that case the screen should close right away and keep no link to an old broadcaster. That way a stale entity is never edited or shown by mistake.

Today the constructor of SelectStationBroadcasterAudioScreen looks up the block entity at blockPos. If none is found, it calls m_7379_ and returns. That close runs before the screen is ever set as the current screen, so it probably does nothing useful: the caller goes on to display the screen anyway. Per the existing comment, the static fields still hold the previous screen's values, and the old blockEntity reference most likely survives too. The overridden m_7379_ probably writes the fields back to the entity, since the test shows closing the screen updates the range. Calling it here could therefore touch the old broadcaster.

I will set blockEntity to null in the constructor for the missing case. Then m_7856_ can check for null first and call super.m_7379_, skipping this class's own close handling, before any labels or widgets are built. Init runs once the screen is actually shown, so closing from there takes effect. The test should open the screen at an empty position, for example 300, 65, 0, and assert that the current screen is null afterwards.